The native credit-store purchase flow has several problems. After one failed redemption has used its automatic retry, every later purchase in the session fails straight away with no retry, until the service is initialized again. The Google Play purchase sheet is opened from a background coroutine, but Play Billing expects the main thread. The payment and receipt requests, and the failure result, also use argument names that no longer match the request and result models. Each purchase should get its own single retry, the billing sheet should open reliably, and the code should build against the current models.

Today `shouldRetryRedeemPurchase` starts as true and allows one automatic retry of a failed redemption. Its doc comment says only `initialize()` sets it back to true. So once any redemption in the session has used its retry, every later failure posts the error at once, even for a different purchase. The fix is to reset the flag whenever a redemption ends. That means on the success branch, where the cart id matches `cacheCartId` and the cancelled purchase is deleted, and on the final-failure path, just before `PurchaseRedemptionResult` with `Fail` is posted. Resetting at the end of the flow, rather than at the start of each purchase, keeps the retry path intact: a retry in progress must still see the flag as false so it cannot loop. I also update the doc comment to describe the per-purchase behaviour. This matches the use-case-level fix being made to the cancel-purchase retry flag, which also becomes per invocation.

The cart creation runs inside a coroutine launched on a non-main dispatcher, probably IO given the imports. `billingClient.launchBillingFlow(activity, flowParams)` is called directly from there. Play Billing needs this call on the main thread, so I wrap only that call in `withContext(Dispatchers.Main)` and leave the network call on the background dispatcher. Switching the whole coroutine to Main would put the cart request on the UI thread. Posting a runnable to a handler would work too, but `withContext` keeps it sequential inside the suspend block and needs only one extra import.

The request construction uses argument names the models no longer have. For `PaymentRequest` I rename them to `paymentDetailsRequest` and `playerInfoRequest`. Inside `PaymentDetailsRequest` they become `isQuickDeposit`, `clientPlatformName` and `paymentProvider`. `PlayerInfoRequest` takes `playerGuid` and `webKey`. `PaymentReceiptRequest` takes the receipt as `iapReceiptRequest`, and `RedemptionResult.Fail` takes `googleReceipt`. The values passed stay exactly as they are. I still need to check the model classes, and probably their serialized names, to make sure the JSON keys the server receives are what it expects and not just whatever the Kotlin names now produce.

Beyond this file, the payment API service is being rewritten to take a full URL from `apiUrl`. The cancel use case now assigns `apiService.apiUrl` directly. The credit-store view model supplies `apiUrl`, `jSessionId` and the player fields. Callers of `Fail` elsewhere also need the renamed argument.

Tests should pin several things down. After a failed purchase whose retry also fails, the next purchase must get exactly one retry again. A successful redemption must leave the flag true. The final failure must post `Fail` carrying `googleReceipt`, `cartId` and `errorMessage`. `launchBillingFlow` must be invoked on the main dispatcher, which a test can check with a test Main dispatcher. A serialization check of `PaymentRequest` and `PaymentReceiptRequest` would catch field-name drift.